The checkout user-details form still calls the old generic first/second-button callbacks and stores its view model in its own field. The callbacks now describe what the buttons do, so clicks must reach confirm and cancel, or the form breaks.

Today `setViewModel` stores the callbacks in `this.viewModel` and marks dirty bit 0x1. `_internalCallbackOnClick` reads that field and, after a null check, calls `onSecondButtonClick()` for source id 1 and `onFirstButtonClick()` for source id 2. Those names say which button was pressed, not what the user meant. As `CheckoutCallbacks` moves to intent-named methods, this binding has to follow. The view model field should probably be `mViewModel`, most likely the one the `CheckoutFormBinding` parent declares, which I still need to confirm.

I keep the existing mapping exactly: id 1, the old second button, becomes `onCancel()`, and id 2, the old first button, becomes `onConfirm()`. Swapping them would quietly invert confirm and cancel. The null guard and the dirty-flag handling stay the same. Every other `CheckoutCallbacks` implementer and caller needs the same renames. A test should click each button and check that the matching callback fires, and that nothing fires when no view model is set.